The analytics event classes use a naming scheme that needs to change: the shared event interface and the enum of display-content values are due for new names across every event class. The card-loan confirmation event must follow the new names while sending exactly the same parameters as before.

LanroTroConfirmRequest implements AnalyticsEvent. It sends the card id, the apply amount and the transfer date, plus a DisplayContentEntry built from DisplayContent.LOAN_CARD_LOAN_CONFIRM. The rename affects every event class together, so this file only needs its supertype switched to TrackingEvent and the constant read from ScreenName.LOAN_CARD_LOAN_CONFIRM. The constructor, the parameter order and the constant name stay the same.

The order of the rename matters. ScreenName already exists as the enum behind OpenScreenEntry, so that enum has to move to a different name first. It becomes OpenScreen2, an unclear name, but it frees ScreenName for the display-content values without a clash. Every OpenScreenEntry call site has to change in the same pass, or the build breaks or the wrong enum is picked up. This file has no OpenScreenEntry call.

A test should check that the params map for this event has the same keys and values as before. Any value an entry derives from its enum constant has to stay the same after the renames.